The alert dialog callback interface names its two methods onConfirm and onCancel. Those names imply the button's meaning rather than its position, and they read awkwardly on single-button dialogs such as "OK". Single-button dialogs still have to implement onCancel, and it does nothing there. The interface should instead describe which dialog button was pressed: a positive click and a negative click. Every implementer in the codebase should follow the new naming so the project compiles and the dialog handling reads consistently.

Today ResetPasswordCNViewModel builds several dialogs through dialogFactory.create and passes anonymous AlertDialogCallback implementations. Their onConfirm and onCancel overrides are tied to the retry/cancel or OK buttons. The SMS-send-failure dialog and the offline dialog retry verifyPhoneNumber or resetPassword2 on confirm. The verification-code-error and code-expired dialogs push true into dialogDismissed on confirm. In all four dialogs the cancel override is an empty stub with a comment. The interface is being renamed to onPositiveClick and onNegativeClick, so every @Override here stops compiling until it is renamed too.

I am only renaming the methods. Each method keeps its body, and the positive button keeps triggering exactly what confirm did before. I considered keeping the old methods as defaults that forward to the new ones. That would leave two vocabularies in the code and hide stale implementers, so a straight rename is cleaner. The single-button dialogs still need the negative override, unless the interface gives it a default. I will keep the empty override for now rather than change the interface shape in the same step.

Other implementers must be renamed along with this file. One is SendSmsRetryCallback, which retries sendSmsObserver.viewModel.sendSmsCode(). Probably the dialog factory or the view that dispatches button presses calls these methods too, and it needs a look so that positive maps to the positive button. Tests should confirm that the positive click on the retry dialogs calls verifyPhoneNumber or resetPassword2 again. They should also confirm that the OK dialogs emit true on dialogDismissed and that a negative click has no effect.